The geometry helpers in Util are hard to read because their variable names mislead. In createStarPath, the variable called `ir` is actually the outer tip radius and `or` is the inner one, so the names read backwards. In getSlicedPaths, the loop counters `j` and `m` hide which one walks columns and which walks rows. Anyone adjusting star shapes or grid slicing has to decode this first. I want names that say what each value is, with the generated paths staying exactly the same.

Today getSlicedPaths computes a cell width `w` and height `h`, then loops with `j` over `cols` and `m` over `rows`. Each cell's left edge comes from `j` and its top edge from `m`. The arithmetic is right, but a reader has to work out which counter is which. createStarPath sets `ir` to size / 2 and uses it both as the tip radius and as the centre offset. It sets `or` to half of that for the inner vertices, and uses `istep` for the half-angle between a tip and the next inner vertex. "ir" reads as "inner radius", which is the opposite of what it does. The doc comment has to explain this away instead of the names carrying it.

The fix is a pure rename: `col`/`row` for the loop counters, and `outerRadius`, `innerRadius` and `halfStep` for the star values. I will also reword the doc comment so it describes the radii directly. I leave the loop order (columns outer, rows inner) and so the order of the returned paths alone. I also keep the `6.2831855F` bound, the EVEN_ODD fill type and the starting `moveTo` at the θ = 0 tip. Changing any of those would change output, which is not the goal. The same readability pass covers callers and neighbours: `pp` becomes `paths` in the collage generators, `borderFactor` becomes `layoutScale` in CollageUtil, `scaleImage`'s parameters become focus coordinates, and the misleading `scaleX`/`scaleY`/`transX`/`transY` names in FixedCollagePortion are renamed.

Since nothing should behave differently, a test should pin the output itself. getSlicedPaths for a few row/column counts with a nonzero border should give the same rectangles in the same order. createStarPath for a couple of sizes and ray counts, such as 5 and 8, should give the same bounds and vertices as before.